Several library calls in UIUtilities pass bare integers, such as the serial port's stop-bit and parity settings and the JIDE look-and-feel extension style. Readers can't tell what 0, 1 or 6 mean without the library docs. Use the libraries' named values instead, so the code explains itself and a wrong value is easier to spot. Behaviour should not change.

Today the serial setup calls setComPortParameters(baudRate, 8, 1, 0). A comment says this means one stop bit and no parity, but nothing ties 1 and 0 to those meanings. The look-and-feel code calls installJideExtension(0) on Windows and installJideExtension(6) on other non-Mac systems. Nothing on those lines says which style either number picks. I'll switch to SerialPort.ONE_STOP_BIT and SerialPort.NO_PARITY. For the two JIDE calls I'll use LookAndFeelFactory.EXTENSION_STYLE_VSNET_WITHOUT_MENU and EXTENSION_STYLE_XERTO_WITHOUT_MENU. Before I commit to that, I need to check in the library versions we use that these constants really equal 1, 0, 0 and 6. If any of them differs, the "cleanup" quietly changes port framing or the UI style.

Other files have the same habit and get the same fix. The JideOptionPane message type 1 becomes JideOptionPane.INFORMATION_MESSAGE. The split button's foreground state 0 becomes ThemePainter.STATE_DEFAULT, which needs a new import. The Mac branch uses the no-argument installJideExtension and stays as it is. There is little to unit-test here. The main check is a compile, plus a quick look that the UI style and serial communication are unchanged on each platform.